The search content screen controls its loading placeholder through single-letter calls (`loadingView.c()` and `loadingView.d()`). Nobody can tell from them what happens to the shimmer. The start and stop of the loading animation should read as plain named shimmer calls, so the loading behaviour is clear and easy to maintain.

Today `searchSubCourses` calls `binding.loadingView.c()` before it sends the request. It calls `binding.loadingView.d()` in two places: in the success path (after `searchResults.clear()` and `setRefreshing(false)`) and in `onComplete`, each time followed by hiding the view. From context these are clearly the shimmer's start and stop, but the names are unclear. The sibling fragments use different letters for the same job (`e()`/`f()` elsewhere), so the letters are not a dependable mapping. I will replace them with `startShimmer()` and `stopShimmer()`, the real names on the shimmer layout, and keep every call site and its order exactly as it is. Behaviour should not change, only readability.

`SearchFragment`, `SearchTestsFragment` and `SavedContentFragment` need the same treatment. Their other opaque calls need it too: adapter notifications, Rx scheduler calls and the animation cancel. I also want to check whether this file's error path stops the shimmer. A test should confirm that the shimmer runs at the start of a search and is stopped and hidden after results, after an empty result and on completion.